The server threads (TCP, UDP, the resend thread and the old deprecated UDP thread) set response states with bare integers such as 0, 10, 100 and 101. Nothing in the code says what each number means, and the same meaning is repeated by hand across several classes, so the values can drift apart. The code also carries small leftovers: unused locals, an unused field and import, constructor parameters with a leading underscore, and redundant `toString()` calls on strings. I want the status codes named in one place and these leftovers cleaned up, with no change in behaviour on the wire.

In the TCP thread, the `response` handling assigns `serverState = 101` when it gets an unknown request. It assigns `100` for an invalid `type` attribute and `0` once the XML has been generated. The UDP thread, `ResendThread` and `Deprecated_ServerThreadOld` do the same with `0`, `10` and `100`. These integers are the protocol status the client sees, yet each class writes them as literals, so the meaning lives only in the Czech log messages next to them. The cause is just that no shared definition exists.

The obvious home for the names is `NetworkMessage`, since that is what carries the state. I'll refer to it as `NetworkMessage.STATE_OK`, `STATE_CLIENT_UNKNOWN`, `STATE_ERROR_BAD_REQUEST` and `STATE_ERROR_UNKNOWN_REQUEST`, mapping 0, 10, 100 and 101. The constants must keep exactly those integer values, because clients probably compare on the numbers. I'll leave the `-1` sentinel as it is. It means "not yet decided" and is internal, not a reply code. Introducing an enum would change the type of `serverState` and ripple into serialization, so for now int constants are the smaller step. Comparisons like `serverState==0` in `ResendThread` should use the constant too, so that a check and its assignment can't disagree.

While I'm in these files I'll also clear out dead weight. In the TCP XML builder, `keyStation` and `keyStationInfo` are assigned but never read. I'll drop them and keep the `entriesStation.next()` and `entriesStationInfo.next()` calls, because those advance the iterators. The UDP loop has an unused `response` local, and the deprecated thread has an unused `qfs` field and the `BufferedReader` import that goes with it. `new String(...).toString().trim()` becomes `new String(...).trim()`, and a redundant `(String)` cast inside a concatenation goes away. I'll rename the `_server` constructor parameters to `server` and assign through `this.server`, so the field isn't shadowed by mistake. The deprecated thread previously wrote `server = _server`, so it needs `this.` now.

None of this should change observable output. A test should pin the numeric values of each constant (0, 10, 100, 101). It should also check that an unknown request over TCP still yields state 101 and that an invalid `type` still yields 100. For UDP, a `hello` without `client.name` should still return 100, and `stop` from a non-local address should still return 100. I should also grep the rest of the project, including the client side, for remaining literal state codes that should use the same constants.